When a signed-in user confirms cancelling their account in Settings and then leaves the screen before the server replies, the app may not stay stable once the reply arrives after the screen is gone. We want a regression test in the existing sheet-and-dialog test class showing that leaving Settings mid-request keeps the app running, so a late reply never brings it down.

The existing tests in this class drive SettingsActivity through its sheets and dialogs. One checks the finished cancel-account flow: a 2002 result code and App.isLogin() returning false. Nothing covers the race where the user confirms cancellation and backs out while the request is still pending. The controller callback, an IControllerCallback, is probably bound to the activity, so a reply after destruction could touch views or dialogs that no longer exist. I want a test that reproduces that timing before anything else changes.

The test signs up a fresh user, "dave" with a new phone number so it does not clash with other tests. It reaches Settings through IntentUtil.toSettingsActivity, the real navigation path, instead of building the activity directly. It keeps the ActivityController so it can drive the lifecycle by hand. It taps settings_cancel_layout, confirms with confirm_layout_fl in the latest dialog, then taps back_iv and runs pause, stop and destroy. The reply probably comes in on a background thread, so the test loops 100 times, idling the main looper and sleeping 20 ms each round. That gives any late callback time to post and run. There is no assertion: the test passes only if nothing throws while those callbacks run against the destroyed activity.